Screens reach the dependency graph through many different entry points: AppComponentHolder.get(), getShared(), Injector.component(), Injector.instance.getComponent(), AppGraph, AppInjector.appComponent() and DaggerDisplayComponent.getInstance(). We want one application-owned graph that every fragment and activity gets its injection from. That way all screens share the same singletons, and a host can configure settings before the graph is built.

ViewCardsFragment currently injects itself through AppComponentHolder.get() in onAttach, before super.onAttach. The ordering matters because splitHelper and the factory behind viewModels have to be set before any later lifecycle step reads them. Other screens use several different holders, so there is no single owner of the graph and no way to be sure they all see the same instance. I'll have the Application subclass own one lazily built AppComponent and expose it through a companion reference. Because the component is built on first use, a host can set things up first. I'm choosing this over picking one of the existing holders, since none of them clearly owns the lifecycle.

Here I only swap the import and the call. Injection stays before super.onAttach. Every other fragment and activity that uses the old holders gets the same swap, and the manifest probably needs to name the new Application class. After that, the old holders can probably go, but I still need to check for remaining callers. The companion's lateinit app is set in onCreate, so any injection that runs earlier, for example in tests without that Application, would fail. A test should confirm that this fragment's injected fields are non-null after attach and that two screens get the same component instance.